The window-insets listener that hides the bottom navigation bar when the keyboard opens on top-level screens calls opaque single-letter members. Examples are `navController.b.f()`, `destination.b.a`, `eo.m.t(...)` and `insetsCompat.a.p(8)`. These make the logic hard to read and fragile. It should use the public navigation and insets APIs and keep the same behaviour.

Today the listener does three things. It gets the current destination through `mainActivity.navController.b.f()`. It checks whether the destination's id, taken from `destination.b.a`, is in `topLevelDestinations` through the unclear helper `eo.m.t`. It then sets the bottom bar to GONE (8) when `insetsCompat.a.p(8)` is true, and to VISIBLE (0) otherwise. The intent is clear, but every step reaches into internal fields whose meaning I have to infer. The same cleanup is going on in the back-press callback, the destination listener and `MainNavigationHandler`, so this file should match them.

I'm swapping each piece for its public counterpart: `getCurrentDestination()`, `getId()`, `List.contains`, and `isVisible(8)`. Type 8 is the IME inset type, so the check still means "keyboard shown". The null-destination path has to keep passing null into `contains`, which stays false for a list of ids. A test should pin down that on a top-level destination the bar hides while the IME is visible and comes back when it isn't. It should also confirm that non-top-level destinations leave visibility untouched and that the insets are returned unchanged.